Logging calls across the app go through several overlapping Logz entry points: tag5, V, x, I, logDebug and logInfo. They are inconsistent and hard to read. We want every call site to use one consistent tagged/level-based logging style, so the old variants can eventually be retired and logs stay uniform.

In this activity, the three lifecycle log lines in onNewIntent, onFinish and onDestroy all call Logz.tag5("OneLoginLog").i(...). Elsewhere the same facade is reached through other aliases. In NavBarActivity it is tag5 and logDebug/logInfo. In PBLiveCardListFragment it is V and I. In DownLoadService it is x. Each variant appears to do the same job under a different name, so callers have to guess which one is current. I am standardising on Logz.tag(name) for tagged output and on plain level methods such as d, i and e. Here that means swapping tag5 for tag and keeping the "OneLoginLog" tag, the info level and the messages unchanged.

The edit is purely mechanical. It should not alter log content or control flow. In onDestroy the listener release and the removeSafetyTipName call stay exactly as they are. What needs checking is that Logz.tag returns a logger exposing the same i/d/e overloads, including format arguments, that the old calls used. Other modules still using the old aliases have to be migrated in the same sweep before anyone removes them. There is little to test beyond compilation, plus a check that the "OneLoginLog" entries still appear at info level.